Fragment members injectors, including the one for CalendarByMonthFragment, set the child fragment injector through an unclearly named `dagger.android.support.d` that probably does not resolve against the dagger-android support library. They should use the library's real entry point, so fragments build and receive their injector reliably.

Today `injectMembers` for CalendarByMonthFragment first calls `dagger.android.support.d.injectChildFragmentInjector`. It then sets `DumpToIgnoreCompiledError` through `BaseFragmentMembersInjector`, then the presenter, then preferences. The name `d` is unclear, and I expect the build to fail at that call or bind to something unintended. dagger-android's support package exposes `DaggerFragment_MembersInjector.injectChildFragmentInjector` for this job, so I will point the call there. Assigning the field directly is not an option, because it probably is not visible from this package. Adding a local class named `d` would only hide the problem.

The order has to stay the same. The existing comment depends on it: the presenter must be set before `initPresenter` passes it to the base class, and preferences before `onViewReady` reads them. The same call appears in many fragment injectors (ListAddress, MSTChatMode, MemoDetail, TreeBase and others), so every one of them changes the same way. A test should check that the code compiles and that injecting a fragment sets the child injector, presenter and preferences.